The generic envelope serializer for CloudPairingClient.TrpcEnvelope names its serialization types only through short, unclear aliases. That makes it hard to read, review or compile against the public kotlinx.serialization API. It also depends on synthetic members of the envelope class itself: the mask-taking constructor and the write$Self$common helper. Please have it speak the library's real types directly and encode and decode the envelope on its own, using only the envelope's ordinary constructor and getResult. Wire behaviour must stay the same: the single optional "result" element, the payload type taken from the type serializer, and null results omitted unless defaults are requested.

Today GenericTrpcEnvelopeSerializer implements h50 and holds an o81 descriptor and a kg0 type serializer. It builds a dw0 and registers "result" through k(...). It decodes through jl and up, and encodes through kl and qx. These names are unclear on their own, but their roles are plain from use: descriptor, KSerializer, CompositeDecoder, Decoder, CompositeEncoder, Encoder, DeserializationStrategy, and the plugin-generated descriptor with addElement. I am mapping each one to its kotlinx.serialization type. The sibling serializers for TrpcResult, devicesync's TrpcResult and RequestPairingCodeData get the same treatment, so the whole group reads consistently. I leave lp.p and ea alone, since I am not mapping them here.

The real coupling problem is in the two ends of the serializer. deserialize builds the result with TrpcEnvelope(i, result, null), the synthetic constructor that takes a presence mask and a marker. serialize hands off to TrpcEnvelope.write$Self$common. Both tie this class to generated members on the model. Probably those members are going away, or at least should not be relied on, as the devicesync serializer moving its child table off TrpcResult.$childSerializers suggests. I want this serializer to depend only on what a hand-written class offers: the one-argument constructor taking a TrpcResult, and getResult.

For decoding, I keep the existing loop as it is. A sequential decode reads element 0 once. Otherwise I loop, and a repeated "result" key overwrites obj, so the last occurrence wins. Each read passes CloudPairingClient.TrpcResult.Companion.serializer(typeSerializer), cast to DeserializationStrategy. The difference is that I construct the envelope with just the decoded result. When "result" never appears, obj stays null and the envelope carries a null result. The mask i is still computed but no longer consumed. I am relying on the envelope's default for result being null, which I still need to confirm on the class. If the default were something else, the old mask constructor would have supplied it and the new path would not.

For encoding, I replace the helper with the usual optional-element rule. Element 0 is written with encodeNullableSerializableElement when shouldEncodeElementDefault(descriptor, 0) is true or getResult() is non-null, using the TrpcResult serializer built from the same typeSerializer. That matches what childSerializers reports, so the descriptor, child table and actual encoding agree on the payload type. I considered keeping a static helper on the envelope instead, but that just moves the dependency. Inlining the check keeps the serializer self-contained, like the other per-type serializers here.

The descriptor is unchanged in substance. It is still named "io.pelvenor.host.cloud.CloudPairingClient.TrpcEnvelope", still has one optional element "result", and each instance still builds its own so envelopes for different payload types do not share one. typeParametersSerializers still reports typeSerializer as the single argument. Elsewhere, any other caller of the synthetic constructor or write$Self$common needs a look. So do the remaining serializers in the group, which should follow the same pattern.

Tests should pin the wire format. A non-null result round-trips with the payload decoded by the given type serializer. A null result is omitted by a format that skips defaults and written when defaults are encoded. Input without "result" decodes to an envelope whose getResult is null. Input with "result" repeated keeps the last value. Two envelopes with different payload types each get their own descriptor and still decode correctly.